When someone outside the US opens the units screen for the first time, the defaults should match their region: Celsius and metric, already highlighted and already saved as their preference. Right now there is no check that these defaults follow the selected region. Without one, non-US users could end up with US units they never picked.

The existing test only covers an explicit choice. Picking Celsius and metric on ManageUnitsActivity persists, and reopening shows them selected. Nothing pins down what a fresh install shows before any choice, or whether that depends on the region the user picked. The fix probably lives in how the first open resolves the default from the region selection service. Whatever form that takes, I want a test that fixes the user-visible result. The test sets the region through AppComponentHolder.instance.getRegionSelectionService().setSelectedRegion("de"). Going through the real service rather than writing preferences directly means the test exercises the same path a user's region choice takes.

The test needs to check two things. First, the celsius and metric views are selected. Second, AppPreferences from the app component actually stores TemperatureUnit.Celcius and UnitSystem.METRIC, so the default is saved and not just drawn on screen. I idle the main looper after setup in case the default is applied after posting. The US case, where Fahrenheit and imperial are expected, and an unset region both still need a look so the change does not break them.